On the virtual-tags screen, every blocking dialog is opened with an argument called containerId. That name is misleading: the value is not a container or view id at all, it is the id of the message the dialog shows. The helper's own doc comment has to explain that "containerId is the message id". Anyone reading the screen code, or adding a new dialog, could easily pass a layout container id there by mistake. The argument should carry the name of what it actually is. Dialog behaviour, tags and the ids passed must stay exactly as they are.

Today the screen opens nine or so blocking dialogs: the provisional-user message, restore confirmations, the no-attempts-left and force-restoring dialogs, the incompatible-device and upgrade-required warnings, the younger-user dialog and the WUS-paired-with-other-user dialog. Each goes through the createBlockingDialog extension on InAppMessageDialogs. That extension takes parentActivity, containerId, dialogTag and dialogStyle. It forwards them to the member createBlockingDialog as context, messageId, tag and dialogStyle. So containerId is only a local alias that goes straight into messageId, and every call site passes 1 for it.

The problem is just the name. "Container id" in Android code suggests a view or fragment container, and the doc comment has to translate it. A future dialog written from this screen might pass R.id.something, and the compiler would accept it because both are Int. Naming the parameter messageId matches the member it feeds, and the comment no longer needs to explain it.

I could drop the extension and call the member directly with context, messageId and tag. But the extension exists to keep the screen's own argument names, parentActivity and dialogTag, joined to the member. Removing it would change every call far more than needed. I also cannot keep a containerId version next to a messageId version. The two would have identical parameter types and clash as declarations. A soft deprecation path is not available, so the rename has to land at once, together with its callers. Only the one parameter changes. parentActivity, dialogTag and dialogStyle keep their names, and the doc comment shrinks to describing dialogTag.

All the call sites in the fragment use named arguments, so each containerId = 1 must become messageId = 1 in the same step, or the file stops compiling. That is useful: the compiler finds every site I miss. The value stays 1 everywhere, and each dialogTag string stays as it is, including the places that reuse "ProvisionalUserMessage" and the restore dialog tagged "showDialogForcedPairsLeft". Those oddities are outside this rename. Other screens might also call this extension with containerId. I still need to search the project for that name and update anything else that depends on it.

There are no behavioural edge cases. The forwarded value and the member call do not change, so the dialog the user sees is identical. The one thing to watch is a positional caller somewhere. It would keep compiling silently, which is fine because the order does not change either.

A test should pin down the mapping itself. Calling the extension with a given messageId and dialogTag should reach the member with that same messageId and with the tag equal to dialogTag. The parent activity should arrive as the context. If a screen-level test exists for one of these dialogs, it can check that the dialog appears under its expected tag. That confirms the rename left the fragment's behaviour unchanged.